The periodic home-page reload ignores changes to the cache-time setting. Once a non-zero cacheTime is active, picking a different interval or setting it to 0 does nothing until the app restarts. Reloads should follow the current setting right away.

Right now the `generalSettings` stream goes through `concatMap` into `BaseSingle.interval`. An interval never completes, so `concatMap` never subscribes to the inner stream for any later settings emission. After the first non-zero `cacheTime`, every later change is queued forever. The `skip(1L)` is also applied to the merged output. That drops only the very first tick overall, not the immediate tick of each new interval. So if the first emission were 0 and a later one non-zero, its first tick is dropped only because nothing came before it.

I'll switch to `switchMap`, so a new settings value cancels the running interval and starts one for the new value. I'll move `skip(1L)` inside the non-zero branch, so each interval drops its own initial zero-delay tick. Then reloads happen one full period after a change, and nothing fires at once. Setting 0 maps to `empty`, which now really cancels the old timer. A test on a controllable scheduler should check several things. There is no reload at subscription. Reloads come every N minutes. After a change to M, the next reload is M minutes later and the old timing stops. After a change to 0, no more reloads happen.